In the gas station screen's navigation code, the converted destination point is stored in a variable named as if it held Baidu coordinates. That name is misleading about what the value holds. It should have a neutral name so the code reads accurately.

Inside the try block, the code feeds the destination's latitude and longitude to `converter.coord` as a `DPoint`. It calls `converter.convert()` and keeps the result in `desLatLngbaidu`. That value is only printed to stdout. The call to `NavigationUtil.navigation` still takes the raw `destination.getLatitude()` and `getLongitude()` as strings, together with `destinationName`. The "baidu" suffix suggests a Baidu coordinate system, but nothing nearby confirms what system the converter targets. The name also reads as if the value drives navigation, which it does not. I'll rename it to `desLatLng` and leave the converter setup alone, since I can't see how it is configured here.

This is a pure local rename inside one try block, so nothing outside it needs to change. Behavior stays the same: the same value is printed and navigation still uses the unconverted destination. There's no behavior to test. Compiling is enough to show no reference to the old name remains.